Dimension resources in this fragment, and across the app, are reached through an import alias, `R.dimen as DimenRes`, while most other resources already go through the plain `R` import. The mix makes references inconsistent and harder to search. Dimension lookups should use the fully qualified `R.dimen` form throughout, with no behaviour change.

ElementShadowOptionsFragment imports `com.ixlevia.posters.R.dimen as DimenRes` right next to a plain `com.ixlevia.posters.R` import. It also uses `R.drawable` directly while dimensions go through the alias. Two dimensions in this file use the alias: `menuItemSize`, for the back-button `TintedIconItem` width, and `recyclerSpacing`, for `RecyclerLayoutUtils.setupHorizontal`. Since `R` is already imported, I can point both at `R.dimen.*` and drop the alias import. The resolved IDs stay the same, so this is purely a readability and consistency cleanup.

The same alias shows up in many other classes. ElementPositioningOptionsFragment, ElementGlowOptionsFragment, BottomBar, BitmapLabelPainter, TextMaskBitmaps, ColorPaletteView, TextFontsListAdapter and NewBuySubDialog all use it. Some of these, such as TextMaskBitmaps, ColorPaletteView, TextFontsListAdapter and NewBuySubDialog, don't import `R` yet, so the alias import has to become a plain `R` import there rather than just being deleted. I'm leaving the other aliases (`LayoutIds`, `StringIds`) alone so the change stays focused. The main risk is a leftover `DimenRes` reference somewhere, but that would fail to compile, so a clean build is the real check. No new behaviour needs a test. Existing UI tests that measure item sizes or spacing should simply keep passing.